Typing fewer than four digits into the prediction machine on the Singapore free-prediction screen or the Hong Kong prediction screen still spins. It spins with whatever number was stored earlier, so the user sees a result for a number they never entered. A short entry should be refused the same way an empty one is: show the "spincheck" message and leave the field as typed.

The existing test pins down that an empty field is refused and that negative or five-digit results are shown as four digits, like "0212" and "5762". The input check probably treats only an empty field as invalid. When the field holds two or three digits, the screen probably falls back to a previously stored four-digit number and spins with that. I want the length check itself tightened so that anything shorter than four digits takes the same refusal path as an empty field. Padding the short input with leading zeros is the alternative I reject, because the user never typed those digits. Both activities probably share this logic or copy it, so each one needs a look.

The test should feed each activity a short value after a successful spin, so that a stored number already exists. It should use "123" on Singapore and "12" on Hong Kong. For each, it should assert that the field still reads exactly what was typed and that the latest toast is the spincheck string. Renaming the test to mention short fields keeps its purpose clear.